Every screen calls `refreshPageStatus` with bare integers: 2 for loading, 5 for content, 0 for error, and 4 for empty elsewhere. These numbers say nothing to a reader, and some call sites need a comment just to decode them. The page-status calls in the body-front project list and its sibling fragments should read as named states. Behaviour must stay exactly the same.

Right now this fragment shows the loading state after `addListener()` and again at the start of `loadData()`. In `onSuccess` it switches to content before clearing and refilling `mAdapter`, and in `onFailure` it switches to error. All of these are literals: 2, 5 and 0. `FaceFragment`, `AlbumFragment` and the charge fragments do the same, using 4 for empty. The only clue to the meanings is comments such as "5: content, 4: empty". This is a readability fix, not a bug fix. I'm replacing each literal with a named constant on `PageStatusHelper`, which is where the values are interpreted and which every caller already uses.

The constants have to keep the exact values 2, 5, 0 and 4. Otherwise the switch inside `refreshPageStatus` would show the wrong view. I'll define them once on the helper and update every caller in the same pass. That includes the fragments not covered here, which I still need to track down. Any leftover literal would compile fine but would keep the mix of styles. `AlbumFragment` gets a matching treatment for its `PictureCategory.type` values, 0 and 1. Tests only need to confirm that each constant equals the literal it replaces and that the existing screens show the same states.